In the remote browser panel, the 2D launch button is clickable before the user has picked anything. It also stays enabled after the selection is cleared. It should only be usable when at least one item is selected, so users can't launch the 2D viewer with nothing to show.

Right now launch2d is added to launchBar with its default enabled state. When a selection event arrives, validateSelection turns it on unconditionally. Because of that, the button is live from the moment the panel appears. A ListSelectionEvent fired by deselection also leaves it enabled. The action listener then probably runs against an empty or null selection, and that is the real bug.

I'll start the button disabled right after adding it to the bar. Then validateSelection will look at the actual state through jPexams.getSelection() instead of treating every event as "something is selected". getSelection may return null or an empty DMObject array, so the check needs to handle both before enabling. I'm not reading anything from the event itself, because the current selection is the source of truth. A test should confirm three things: the button is disabled at construction, it becomes enabled after selecting one item, and it goes back to disabled after the selection is cleared.